The group settings screen repeats the same item teardown in two places: when its view is refreshed and when the activity is destroyed. Each setting item is released and the list is cleared in both. This teardown should live in one place, so the two paths can't drift apart as more item types are added.

Right now `updateView` and `onDestroy` each loop over `items`, call `release()` on every `SettingItem`, and then clear the list. In `updateView` this happens before `container.removeAllViews()` and `buildItems(params)`. In `onDestroy` it happens after the presenter is destroyed and `hideLoading()` runs, and before `super.onDestroy()`. The two loops are identical. If one gets changed, say to null-check items or to detach listeners, the other is easy to forget.

I'll pull the loop and the clear into one private helper in the activity and call it from both places, in the same position as the old loops, so the order relative to removing views and to `super.onDestroy()` stays the same. The helper has to clear the list after releasing, so that a later `updateView` or `onDestroy` doesn't release the same items twice. A test should check that refreshing releases the old items before the new ones are built, and that destroying leaves the list empty with each item released exactly once.